The action-dialog builder is driven through a different set of method names at almost every call site: several spellings for offering an action, for the listener, for the anchor preference, for the target object, for the confirmation texts, and for starting the dialog. Callers should use one consistent vocabulary so each dialog is built and started the same way.

Today this listener offers Delete and not Edit. It hands the fragment over as the owner and keys the dialog by `getReceiverKey(entry)`. It anchors the dialog on the preference, passes `entry` as the device, sets the remove title and message resources, and stores the result of `ActionDialogs.show` in `owner.actionMode`. Other call sites reach the same features under names like `setActionEnabled`, `setActionVisible`, `setDeviceState`, `setRule`, `setItem`, `setConfirmation`, `createDialog` and `startActionMode`. I am settling on one set: `setAction`, `setListener`, `setPreference`, `setTarget`, `setTitleAndMessage` and `ActionDialogs.start`.

The item key concept goes away. The receiver is handed over through `setTarget(entry)`, and the subtitle shows the receiver kind via `getReceiverTypeName`, which still needs a check. The click keeps returning true and still offers Delete only. The owner's action callback probably needs a look, since it must find the receiver from the target and no longer from a key. A test should pin down that Delete confirms with the same strings and removes the right receiver.